The search listing's paging source needs a gender to send as the search query's gender value. Today it is given a separate Gender value, while the app's department enum, NavigationType, already holds those same strings. NavigationType should be usable wherever a gender token is expected, so the search page can send WOMEN's value.

NavigationType is a plain @Keep enum carrying a string value per department ("women", "men", "kids", and others down to NONE with ""). The repository's search call takes its gender as a TokenProvider, and PagingSourceFactory builds GenderQueryPagingSource for non-positive category ids with gender fixed to WOMEN. Right now that WOMEN comes from a separate Gender type. Rather than keep a parallel enum or write a mapping from NavigationType to Gender, I'll have NavigationType implement TokenProvider and return its existing value from getToken(). The strings are already the query values, so nothing needs translating.

The enum's constants and values stay as they are. TITLE and NONE also become providers. NONE would produce an empty token, so passing it to a search probably needs a look, though only WOMEN is sent today. I'll add a short KDoc explaining why the enum implements TokenProvider. A test should pin that getToken() equals value for every constant, and that WOMEN gives "women".